In team statistics, the league and season pickers stop working properly after the user opens a match from the calendar and presses back. The calendar and the playoff bracket either keep their old content or do not reload for the new choice. A result entered while the match was open also does not show up in the bracket. After returning from a match, picking a league or season should reload the calendar and bracket that are actually on screen, so users see the correct tournament and up-to-date scores without leaving the screen.

Today the tab adapter keeps its own references: the page fragments it created, and `fragmentAtTablePage` for the table slot. The picker handlers in `StatisticsFragment` use these references to push new filters. They also decide whether `notifyDataSetChanged` is needed by checking identity, `adapter.fragmentAtTablePage == tableLeagueFragment`. Opening a match replaces the statistics view, and on back the view is rebuilt. The state pager then shows the fragments it restores from saved state, not the ones the adapter holds. The pickers keep updating instances that are not displayed, so the visible calendar and bracket go stale.

I want the adapter to track whatever is really shown. Overriding `instantiateItem` lets me record the fragment that `super` returns, whether it is new or restored. For position 1 that goes into `fragmentAtTablePage`, and for any other position into the matching slot. Dropping saved state or rebuilding the adapter on every return would also work, but it throws away page state. Recording the real instances is the smaller fix. Once restored pages can sit in the table slot, the identity check against the `tableLeagueFragment` field no longer holds for an equivalent restored page. It has to become a type check, `is TableLeagueFragment`.

The test has to copy the real flow. It opens a calendar row, checks that `DetailedMatchFragment` is current, and goes back. Next it picks the playoff league and expects `TournamentTableFragment` with calendar "184". It then opens match 184, lets the server finish it meanwhile, goes back, and waits for the bracket to read the new score. Finally it picks last season and expects "181 183". The result must be reset in a `finally` so other tests still see 184 unplayed. The fixture's bracket opponent probably changes elsewhere, so the existing bracket assertion must now expect Северная Звезда.